Downloading an app listing's file currently does all of its work on the main thread: connecting, every read and write, and the final rename. For an http(s) address this blocks the screen while the server answers and will not run on a real device. The download should run in the background, the screen should stay responsive, and progress should still appear as blocks arrive. When the download ends or fails, the button should be enabled again. A failure such as an HTTP 404 should show its message. The app's own listing, which has no address, should offer no download.

Today DownloadTask opens a URLConnection, checks for an HTTP error code, and reads the content length and the input stream. It creates the "pobrane" folder, opens a ".czesc" part file, and then reads one 65536-byte block per step. Between steps it yields to the main Looper with a zero delay, so the progress value is redrawn. Every one of those calls runs on the main thread. The current test passes only because its source is a file:// temp file. It steps the paused main Looper one task at a time and expects exactly "Pobrano 65%", which is the first block out of 100000 bytes.

The cause is plain: blocking I/O sits inside the coroutine body, and that body is resumed on the main thread. I plan to move opening the connection, each block's read and write, and the rename into coroutines.Io.withContext, the same pattern as withContext(Dispatchers.IO). When the coroutine resumes on the main thread with the count of bytes read, it updates done, sets progress, and on a negative count sets progress back to null. I could wrap the whole download in one background call, but then progress could not be published between blocks. Starting a plain thread would throw away the state machine the task already has. Hopping to the IO dispatcher for each step keeps all setValue calls on the main thread.

Once real threads are involved, the test can no longer step the Looper deterministically. It needs a real server, so I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Two latches let the test control when the server answers and when it sends the second half. A small helper sleeps 10 ms, idles the screen, and gives up after 5000 ms, asserting with the screen text so a failure is readable. The percentage is no longer a fixed 65%, because socket reads can return short blocks. The test will therefore match any nonzero "Pobrano N%" while only the first 50000 bytes have been sent.

The test has to pin down several things. Right after the tap the button is disabled and the server has not answered, which proves the tap does not block. Progress appears and the button stays disabled until the rest arrives. Afterwards the button is enabled, "Pobrano" is gone, and pobrane/szachy.apk matches the served bytes exactly. The saved name comes from the address's last segment, probably through AppListing.file, and that is worth a check. Changing the address to a missing path must show "Nie udało się pobrać pliku: HTTP 404" and leave the button enabled, so open() must keep the response-code check. The server is stopped at the end.

Edge cases: the part file must only take its real name once complete, and a failure anywhere, including inside the IO hop, must still reset progress to null and set the message. Every exception therefore needs to reach the same catch path on the main thread. The test server sends the content length up front, so total is known here. The code should still skip progress when the total is not positive.

Other things change alongside. The Play start command's "wait" currently only advances the clock by 3 s. It now also needs about a second of real time while idling, otherwise background work never finishes. There is also the app's own listing, "Gry na spokojnie", which has no address. Its detail screen should not show "Pobierz" at all, rather than offering a button that can only fail with "nie podano adresu". I'll add a test for that too, and the listing screen needs a look.